The wallet page's view-state mapper has fallen out of step with the APIs it depends on and no longer builds. It still uses the old action-list helper, old mapper method names, the old selected-period field and the old view-state field names. It also cannot reach the dependencies held inside `TokenCalneVik`, because they are private. I want the mapper building again against the current APIs, with the same behaviour: loading states when token data is missing, and the feature flags honoured as before.

The mapper currently builds `LanbetorWalletViewState` with `bottomModalOptions` converted through `AddressUtils.toActionList`. It calls `receiver.calneVikMapper.map` and `receiver.tokenGraphMapper.map` with `state.selectedPeriod`, passing `isGraphHidden = false` to the graph. It sets `isCalneVikVisible` from the inverted `IsWldPriceGraphHiddenFlag`. Those names no longer match the surrounding code. `toActionList` is now an extension in `app.collections`. The mappers are probably now `buildCalneVik` and `toGraphState`, with an `isFavourite` parameter, and the state probably exposes `selectedIntervals`. The view state probably names its fields `additionalOptions` and `isGraphVisible`. There is also a second problem. `TokenCalneVik` keeps its builder, graph mapper, card mapper and config reader private, so `receiver.` accesses cannot compile. I could add compatibility aliases for the old names, but that only hides the drift. Moving the mapper to the current names is cleaner.

In `TokenCalneVik`, I will make the mapper and builder constructor properties public. For the config reader, I will add a `userConfigurationValueGetter` getter rather than renaming the constructor parameter, so the class's own uses stay untouched. The null `lanbetorTokenData` branches must still yield `LoadState.Loading` for both card and graph. The graph argument changes meaning from "hidden" to "favourite", so I will update the comment to say this page shows no favourite button.

A test should check four things:
- Null token data gives Loading.
- The inverted `DisableWldCalneVikFlag` reaches the card mapper.
- `isGraphVisible` is the inverse of `IsWldPriceGraphHiddenFlag`.
- The graph is requested with `isFavourite = false`.